Sprite cells wider or taller than 127 pixels come out with negative dimensions. They are placed in the commentary screen's layout tables with the wrong size and fail hit-testing in pointInRect. Cell widths and heights should be read as unsigned 0–255 values so large sprites lay out and hit-test correctly.

In SpriteFont, cell sizes come from cellWidths and cellHeights. These are probably byte arrays, since imageIndex is already read through a mask with 0xff. When a sprite part is laid out, those values go straight into CommentaryScreen.laneMap and gridTable. The same raw values go to pointInRect as the rectangle size. Java bytes are signed, so any dimension of 128 or more sign-extends to a negative int. The layout then stores a negative width or height, and the point test against a negative-sized rectangle probably never matches.

The fix is to mask both values with 0xff at the two places they are read, the same way imageIndex is handled. I could convert the arrays to int when they are loaded, but that would touch the loading code and every other reader. A local mask keeps the storage as it is. Values from 0 to 127 do not change. I should check for other reads of cellWidths and cellHeights in the file. A test should use a cell 200 pixels wide and check that laneMap stores 200 and that a point inside the cell hits.